The admin slider-image screen and the about-us screen have no Robolectric tests. Deleting a slider image asks the admin to confirm in a dialog, and the new tests need a way to answer Yes in that dialog. Today that step is hand-written separately in the product test and in the category test. I want the new tests added and every admin test to use one shared way of confirming.

Right now the product admin test has a private confirm() of its own. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, clicks BUTTON_POSITIVE, and then idles. The category test repeats the same two steps inline after tapping the delete icon. The new slider test also deletes with a confirmation dialog, so this would be a third copy. CatalogueTest is already the base class these tests extend, and it already holds shared steps like pickImage. That makes it the right place for confirm(). I make it protected static, which keeps the call sites unchanged, and give it a short comment.

Once it moves, the product test's private copy has to go, or the class would not compile, since a private static method cannot hide the inherited protected one. The DialogInterface, AlertDialog and ShadowDialog imports in both subclasses are no longer used. The base class needs those imports itself. The helper should keep the idle() after the click so the Firebase work that follows the confirmation finishes before the asserts run. The slider test checks exactly that: after confirm(), the slider node and its stored file are both gone.